In the merchant travel listing screen, the value read from the "agent" login preference is held in a local variable called `agentList`, both in the agent sync step and in the background task that fetches hotel offers. The name implies a list, but the value is one agent string. Please rename it so readers don't assume list handling. Behaviour must stay exactly as it is.

Two places read `sharedPreferences.getString("agent", "null")` from the "LoginItemUser" preferences and store the result in a local called `agentList`. The first is `syncAgent()`. It runs `AgentChecker.check` only when the value is neither empty nor the literal string "null". The second is `doInBackground` in the offer-fetching task. It adds the value to the request URL as "&agent=" after the repeated "post_id[]" parameters, then passes the URL through `appendLanguage`. Neither place splits, iterates or indexes the value. It is used as a single string, so the plural name misleads. A reader could expect parsing, or wonder whether several agents should be joined somehow.

I am renaming the local to `agent` in both methods. That matches the preference key and what the value actually is. I am leaving the key, the "null" default, the empty/"null" guard and the URL layout alone. A shared getter would be tidier, but it would mean a bigger change than this naming fix calls for. Both variables are locals, so no other file is affected. No test should change. If there are any checks, the built offer URL and the condition on the `AgentChecker` call should be identical before and after the rename.